The till's sale state cannot represent a restaurant table order. It has no place for the table or tables, the number of people, sale guiders, the remark, or the host order the sale belongs to. It also cannot hold the priced lines that receipts print, or the customer's cards, coupons, pets and babies. This keeps restaurant screens and receipt printing from working against host-kept table orders, and they should be able to.

SellingData today holds the lines being sold (salingPlus), the customer, the amount, the sale options and the combo options, and little else. The new host-order code needs somewhere to put a table order once it is turned into a sale. ItemFactory.toSellingData fills in tables, people count, remark and pendingOrderUid. PendingOrderCalculator copies the priced lines into resultPlus on the app-wide sellingData, which the receipts print. I could have kept a separate restaurant holder. But the calculator writes straight into AmountConfig.sellingMrg.sellingData, and the restaurant screens already pass SellingData around, so adding plain public fields to it is the least disruptive fit. resultPlus and resultItems are final lists so callers clear and refill them rather than swap references. The calculator relies on that when it clears before copying.

Restaurant screens look the customer up as getSdkCustomer/setSdkCustomer, so I'm adding those as aliases onto the existing customer field rather than a second field that could drift out of sync. The cloud-side lists (shopping cards, coupons, pets, babies, privilege cards) stay loosely typed as Object lists for now. Their real types still need a look. A test should pin that the alias reads and writes the same customer, and that toSellingData carries the table, people, remark and order uid through. It should also pin that calculate replaces rather than appends resultPlus, and that it adds the orders' service fees and tax to the amount.